The deals test and the network-sale test each spell out the same steps: open the network tab, find the share button that carries the mailbox badge, press it and wait for the sheet. Any change to that bar or its badge means fixing both tests. I want one shared way to reach the share sheet, so the tests stay short and change together.

In DealsTest, the screen block first waits for "Ağ" and taps it. It then defines a local badged() that looks for a node whose Role is Button and whose text list is exactly "1". It waits, driving frames, until that node exists, invokes its OnClick action directly, and waits for "Kefil teyitleri". NetworkSaleTest repeats the same sequence, except that it waits for "Ağ kutusu". I am moving these steps into a Screen extension, openShareSheet(badge), in app.branches.ui, next to a shared networkShop helper. The badge count is a parameter so other tests can use other counts. The helper ends by waiting for "Ağ kutusu", the sheet's mailbox entry, so it does not depend on which entry a caller wants.

In DealsTest I now call openShareSheet(1) and keep the tap on "Kefil teyitleri". Its own wait for that entry goes away. Since the helper only confirms that "Ağ kutusu" is visible, I still need to check that tap finds "Kefil teyitleri" once the sheet is up. The four compose semantics imports become unused and go, and the helper's import comes in. NetworkSaleTest gets the same treatment and passes the city to networkShop. The test itself still verifies that a single pending confirmation shows a badge of 1 and that "pending" can be opened from the sheet.